Choosing NTLM as the auth scheme for a SOAP request fails at once with "The NTLM auth scheme is not available." Users on Exchange servers that only accept NTLM cannot run operations such as FindItem at all. They need NTLM to work like the other schemes. With the right domain user and password, the request should authenticate and return results. With a wrong password, it should fail with a message that shows the server's 401 status, as the other auth failures do.

Today postNtlm in SoapRequest just throws a ServiceException, so authScheme 4 is a dead end. The other schemes go through exchange(url, authorization), which posts the body with a given Authorization value and returns the status. The status is kept along with the response headers in responseHeaders. NTLM needs two round trips. First comes a negotiate token. The server answers 401 with a WWW-Authenticate challenge. Then comes an authenticate token built from that challenge. The second message must use the same kept-alive connection, because NTLM authenticates the connection, not the request.

I plan to build this on exchange() and not add a separate socket path. I create one NtlmAuth and call buildToken with an empty challenge for the first message. Then I run responseHeaders through HeaderParser.parseHeaders into a Vector of HttpHeader. I look for a WWW-Authenticate value whose first five characters match "NTLM " case-insensitively, base64-decode the rest, and send the second token. If the status is not 401, or no NTLM challenge comes back, I return the status unchanged and let the caller report it. A wrong password then shows up as a 401 on the second exchange. The user and password go through StringUtils.toText, as elsewhere. The domain and workstation are passed as empty strings. I assume the domain part of the user name is handled inside NtlmAuth, and that still needs a look.

There is a catch in exchange(): setFixedLengthStreamingMode makes HttpURLConnection drop the connection on a 401, so the handshake would break. I skip streaming mode when authScheme is 4 and leave it for the other schemes. A test against an NTLM-capable EWS stub should pin down both cases. A FindItem with the correct password returns TotalItemsInView of 0. A wrong password throws an error whose message contains 401.